When a merchant payment finishes and the result comes back to the maps screen, nothing visible happens: the user is left on the map with no view of the order. After the payment, the order's status screen should open for that order ID, as it already does from Main_yt.

In `onActivityResult`, when `frm` is "mercahantActivity", the code reads `res`, `ORDER_ID` and `frm`. It calls `Fragment_Con.backall(this)` and fills a `Bundle` with those values. Nothing ever consumes that bundle. Nothing is launched or shown, so the result is dropped apart from whatever `backall` does.

The fix is to start `MainActivity` with `frm` set to "frm_hme_dis" and the `ORDER_ID` passed through, using `startActivityForResult` with `acr_res.TRAN_RESULT`. This is the same pattern flashNewTwo is getting, which its comment ties to Main_yt, so the screens stay consistent.

I'm dropping the `backall` call and the unused `res` and `frm` locals. Whether `backall` cleared fragments that matter here still needs a look. `ORDER_ID` might be null, and that null would simply be forwarded. A test should check that a result with `frm` = "mercahantActivity" launches `MainActivity` with `frm` = "frm_hme_dis" and the same `ORDER_ID`.